In the accumulated damage numbers, the front text layer is drawn behind its offset shadow instead of in front. The visible number therefore looks wrong or muddied. The main text should sit in front of the shadow layer, as a viewer expects.

Right now AccumulatedDamageRenderer draws the shadow layer offset by -0.65 on X and Y. It then pushes the pose and translates by +0.010 on Z before drawing the main text with font.m_271703_. The comment calls this "pushed" 0.010 in Z. In this billboarded pose, though, local Z points away from the viewer. So +0.010 puts the front layer farther back, and the shadow covers it.

The fix is to negate that Z translation to -0.010, which pulls the front layer toward the camera. I'll also reword the comment so nobody flips the sign back. I'm keeping the same magnitude and only changing the direction. HitFlyoutRenderer, DamagePopupRenderer, DamageStackedRenderer and DamageNumberRenderer all share the same +0.01 nudge, so they need the same sign flip to stay consistent. A test or visual check should confirm that the main text draws over the shadow when viewed head-on, at an angle, and at distance.